The filter screen cannot hand its loaded tile groups straight to the content view. Only a static helper takes the view as an argument, so fragment code has to route through it. The view should accept a list of groups, optionally with a screen type, and show them.

Today the content view exposes its listener and adapter. Tile groups reach it only through the companion's @JvmStatic updateTiles, which takes the view itself, the groups and a StoryScreenType. That probably exists for data binding. The filter fragment now calls binding.contentView.setGroups with the observed groups, defaulting to an empty list, so the view needs an instance entry point. Groups are nullable TileGroup entries now, matching the adapter's groups type, which is changing from LegacyTileGroup to TileGroup?.

Rather than copy the companion's logic into methods, I'll add thin members that delegate to it with this. setGroups passes a null type. An updateTiles overload takes groups and a type. That keeps one code path for binding and code callers. I still need to check how the companion handles a null list, a null type and a missing adapter. A test should confirm that setGroups with an empty list clears earlier tiles and that a null type leaves the screen type unset.